The generated data-binding registry's collectDependencies still lists the auth, base, location and map modules' mappers and an extra merged one that are no longer in the build. Listing them can break startup or compilation. The registry should list only the mappers the build actually contains.

Today collectDependencies in this DataBinderMapperImpl builds an ArrayList with capacity 6. It adds the androidx baseAdapters mapper, the com.selmeria auth, base, location and map mappers, and an instance of e.w.n.a, a class whose role is unclear. The auth, base, location and map modules, and that last mapper, are leaving the build. Instantiating their mapper classes would then fail, at compile time or when the class loads. So the list has to shrink to the one mapper that remains, the baseAdapters one, with capacity 1. I also need to update the comment, which ties the capacity to six entries.

The sibling registry that also holds com.selmeria.profile needs the same trimming, keeping baseAdapters and profile with capacity 2. I'd rather drop the entries than guard them with reflection, since the generated registry should simply mirror the modules that exist. Any other generated mapper registries probably need the same check. A test should pin that collectDependencies returns exactly the expected mappers and builds without the removed modules on the classpath.